When a user switches bookings, listeners of the booking-changed event can still see the old booking if they read the selection when the event reaches them. Anything that refreshes on that event can then load data for the previous booking. The event should go out only after the new booking is actually stored, and it should still fire only when the booking really changes.

Today the setter publishes the change before anything else happens. It calls publishBookingChangeIfNeeded, which compares getSelectedBooking() with the incoming identifier, and only afterwards runs session.setCurrentBooking and persistSession. The early call exists because the comparison needs the still-current selection. The catch is that any listener which reacts to BookingReason.ChangeBooking by reading getSelectedBooking gets the old value. If delivery is synchronous it certainly does, and if not it probably still can, depending on timing. I keep the comparison and move the publish. I capture the previous booking at the top and pass it in explicitly, so the helper compares previousBooking against newBooking instead of querying the session. Then I publish after setCurrentBooking and persistSession.

Moving only the call would break the check, because by then getSelectedBooking already equals the new booking and nothing would ever fire. The Braze update still runs before the store and keeps receiving both old and new. The fireBookingChangedEvent flag still gates the publish, and no event goes out when the booking is unchanged. A test should switch to a different booking and assert that a listener reading the selection sees the new one. It should also check that re-selecting the same booking publishes nothing. Search UI tests that depend on the selected booking may need their expectations and waits revisited, since results now reflect the new booking.